Whether the user is inactive is read through a method call, `ApplicationUtil.isUserInactive()`, while the network flag is already read as the property `ApplicationUtil.isNetworkConnected`. We want the inactive flag read as a property too, with the same offline/online behaviour for the notes list and every other caller.

In `NotesListViewModel` the inactive flag is read twice. The first read picks "OFFLINE_ONLY" or "ONLINE_ONLY" as the request's display text. The second, inside the success callback, decides whether the attachment lookup is posted to the main looper for active users. Both reads go through `ApplicationUtil.isUserInactive()`. Once `ApplicationUtil` exposes `isUserInactive` as a property, as it already does for `isNetworkConnected`, every call site has to drop the parentheses or the build breaks. So I make the same mechanical edit here and in the attachment, related-list, work-order, service-report, line-item and adapter call sites. Keeping a function wrapper alongside the property would only leave two spellings of one check.

Behaviour must not move. The property should be evaluated on each read rather than cached once, because a user's state can change during a session. I still need to check how the getter is built. Java callers probably keep an `isUserInactive()` getter and need no edit, but I should confirm that. A test should pin down two cases. An inactive user gets "OFFLINE_ONLY" and no attachment lookup. An active user gets "ONLINE_ONLY" and the lookup is posted.